In the custom image preference, the column index for the gallery item's display name is stored in a variable called `errCol`. The name suggests an error column, so anyone reading the gallery content-URI check gets the wrong idea. The variable should be named for what it holds. Behaviour must not change.

On API 17 and below, when the picked URI uses the content scheme and its host contains both "gallery3d" and "android", the code looks up `OpenableColumns.DISPLAY_NAME` in the cursor. If the index is not -1, it sets `bHandleLoad` so the image is loaded as a stream. The index goes into `errCol`, but it is the display-name column, not an error column. That name makes the check look like error handling when it is really "does a name column exist". I'll rename it to `nameCol`, which matches the column it refers to.

The variable is local to this branch, so nothing else in the file should need to change. I should still confirm no other `errCol` in scope depends on it. The comparison against -1 and the `bHandleLoad` assignment stay the same. This is a pure rename, so existing behaviour is the only thing a test would need to confirm.